Images loaded through Glide go over an OkHttp client that accepts any server certificate and any host name. Image requests should instead get the platform's normal certificate and host-name checks, the same ones OkHttp's default client makes, while still loading correctly from properly configured servers.

Right now `registerComponents` replaces Glide's `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory` built on `IgnoreSslOkHttpFactory.createUnsafeClient()`. That client installs a trust manager whose check methods are empty and whose accepted-issuer list is empty. It also uses a host-name verifier that always returns true, so nothing about the server is checked. I could have this module build a plain `new OkHttpClient()` instead. I'd rather fix the factory itself, so anything else that goes through it gets the checks too. Its trust manager will pass each call to `Util.platformTrustManager()`, and its verifier will pass to `OkHostnameVerifier.INSTANCE`.

The method gets the name `createClient`, and this call site and the comment above it change to match. I still need to search for other callers of the old name. Both helpers live in `okhttp3.internal`, so an OkHttp upgrade could break them. If `SSLContext` setup fails, the socket factory passed to the builder is still null, as it is today. A test should check that an image from a server with a mismatched host name or an untrusted certificate fails to load, and that an image from a valid server still loads.